The steam meter list in the watch-data screen sends the user ID where the backend expects the auth token as the first argument of its requests. The request should carry the token, as the other API calls across the app should, so the server authorizes it properly.

In WatchDataPresenter4, the steam energy list request builds a JSON body with energyMeterTypeEnum set to PROCESS_STEAM. It then calls MineApi.getEnergyList with UserUtil.getUserId() as the first argument. That argument is probably bound to an auth header in the API interface. If so, the server receives an identifier rather than a credential, and the call is likely rejected or handled as unauthenticated. The fix is to pass UserUtil.getToken() instead, leaving the body, base URL and threading unchanged. I am not changing the interface signature or adding an interceptor, because every other presenter passes the same argument explicitly.

The same swap is needed across many presenters: repair list, booking details, patrol records, steam, water, gas and electricity reports, visitor approval and visit counts. I still need to check what getToken() returns when the user is logged out, and whether the token needs a prefix. A test should confirm that getEnergyList receives the token value and never the user ID.